The base class behind DispatchedContinuation carries the unclear name l5, and its abstract accessor is called getContext even though it returns the continuation handle, not a context. Readers confuse it with the coroutine context. Names that say what these things are would make the dispatch and resume path readable.

DispatchedContinuation extends l5, an abstract runnable task. l5 stores a resumeMode and, in run, calls getContext(), casts the result to DispatchedContinuation, and resumes its wrapped continuation. DispatchedContinuation overrides getContext() to return itself. The accessor's name invites confusion with getCoroutineContext(), which handleFatalException calls on the very result of getContext(). That chain reads like a context of a context. The class name l5 gives no hint of its role. I'm renaming the base class to DispatchedTask and the accessor to getDelegate. The constructor parameter and handleFatalException's arguments get descriptive names too. No behaviour changes.

The rename only works if every subclass of l5 and every caller of getContext on these tasks changes with it. I still need to search for other overrides, probably including a cancellable continuation type. I must leave unrelated getContext methods alone. The class Javadoc on the base class has to name getDelegate. For tests, the existing dispatch, resume and fatal-exception paths should still pass unchanged.